The legal/consent step of the registration flow can't move on in this app. The sport adapter doesn't yet handle finishing registration, showing the thank-you screen, or stepping back. Registered users should reach the home screen or the thank-you page, and back should work as expected.

LegalNavigationAdapter bridges LegalNavigationContract to the app's SportNavigator. Today it only delegates things like openAuthenticatedPage to jaldavexNavigator.goToAuthenticatedPage. The contract probably now asks for three more actions: going on after registration, opening the thank-you screen with the user token, and leaving the step. Those overrides are missing, so the class won't compile or can't act. I'm delegating navigateNext to jaldavexNavigator.goToHome, because routing to home is the navigator's job. For the thank-you page I'm starting ThankYouRegisterActivity directly through its createIntent(activity, userToken), since the navigator has no entry for it.

For navigateBack, the finish flag picks the behaviour. When it's true I call activity.finish() and close the step outright. Otherwise I call activity.onBackPressed(), so fragments and the back stack behave exactly as the back key would. onBackPressed is deprecated on newer APIs but still matches the key's behaviour here. Tests should check that each method reaches the right navigator call or intent, that the token is carried into the thank-you intent, and that both branches of the finish flag behave as described.